The RecyclerView adapters inflate their rows through generic binding classes such as AvatarItemBinding, whose names say nothing about the screen or row they belong to. The transfer-personnel adapter and the other list adapters should use bindings named after their real item layouts. That keeps the code readable and keeps each adapter matched to the right layout.

TransferPersonnelAdapter currently imports AvatarItemBinding. It inflates that binding in onCreateViewHolder and passes it to TransferViewHolder. The holder then reads tvUserName, ivCb and tvState. TransferPersonnelAdapter2 does the same with the same binding. The generated binding classes now follow descriptive layout names, probably because the layouts were renamed. The avatar row corresponds to ItemAvatarItemLayoutBinding, so both transfer adapters have to move to that class. The rest of the project moves at the same time: LocalImageAdapter goes to ItemOperationsPhotoBinding, VideoSelectNumAdapter to ItemVideoButtonNumBinding, and so on.

I only swap the type in three places: the import, the inflate call and the view holder's constructor parameter. Everything else stays as it is. The view IDs the holder reads stay tvUserName, ivCb and tvState. I am relying on the renamed layout keeping those IDs, and I still need to check that against the XML. I don't use findViewById or add aliases; a straight type swap is enough. Any other file that still references AvatarItemBinding needs a look. The check that matters is that the project compiles and both transfer lists still inflate and bind names, checkbox icons and states.